The sync-model encoder does not follow the shared data-diff format. It flattens the stored copy with a generic map conversion and a generic JSON writer, and it still implements the transform contract under its old method name. It should emit the same key-to-list-of-values JSON the rest of the sync pipeline writes and reads, null changed values included, and keep working with the transform interface as it is now defined.

Today `transform(arg)` looks up the stored copy: by pk for a `CabinetModel`, otherwise as an `IdentifiableModel`. It turns that copy into a map with `toMap()`, appends each value from `changedProperties(arg, model)` to the list under its key, and serialises with `toJson`. So the base map is whatever a generic conversion gives, not the per-key value lists the diff format expects, and the output skips the dedicated data-diff writer. I will build the base map from the model's data-diff map and type it explicitly as `MutableMap<String, List<Any?>>`, so appending a changed value onto an existing list is type-correct. Then I will serialise with `toJsonDataDiff`. That writer only took `List<Any>`, but a changed property can be null, so its parameter has to widen to `List<Any?>`. The override becomes `apply`, which probably means the `Transform` interface renamed its method; every other implementer and caller still needs checking.

Edge cases: `toJsonDataDiff` returns null for an empty map, so a model with no diff entries now encodes to null rather than to an empty object. Types that are neither cabinet nor identifiable still give null. Tests should cover three things: appending to an existing key, null values staying in the lists, and the null result for an empty map.